LikeUsersActivitySubcomponent still extends the opaque f.a.b_2 type and its nested b_2.a as its builder. The activity subcomponents elsewhere are moving to Dagger's readable injector API. This one should match so the injection setup is clear and consistent.

Right now LikeUsersActivitySubcomponent extends b_2<LikeUsersActivity>, and its Builder extends b_2.a<LikeUsersActivity>, imported from f.a. The names give no hint of what they are. Going by the Javadoc, the interface only binds that type and its nested builder to the activity and adds no members of its own. The sibling subcomponents, such as those for TimelineActivity, HomeActivity, DeepLinkActivity and the home fragments, are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. So I'm doing the same here: switching the import, the supertype and the Builder's supertype, and rewriting the Javadoc to name AndroidInjector and its Factory.

I'm keeping the interface and the nested Builder name as they are, so whatever module or map binding refers to LikeUsersActivitySubcomponent.Builder should still resolve. Still, any code that calls builder methods by the old nested type probably needs a look. The check that matters is a full build with annotation processing, to confirm Dagger generates the subcomponent, followed by injecting into LikeUsersActivity at runtime.